The SC5 showcase-edit test opens the editor straight from the SHOWCASE_SETTINGS_EDIT shortcut intent. No admin gets there that way. An admin taps the group's row on the main screen, then the chat's title bar, then "Edit showcase" in the group info. If any step of that route breaks, the test still passes. The showcase entry in the intents routing is also going away. The test should reach the editor the way a user does, starting from the group's row, so that the whole route is covered and not just the editor.

Today theLayoutIsEdited calls openShowcaseGroup and then opens ShowcaseEditFragment through shortcut("SHOWCASE_SETTINGS_EDIT"). Everything after that stays as it is. The test waits for the DragListView, builds the root showcase, adds rows, moves the banner, shows the list and deletes the banner. What it does not check is how the editor is reached. So a broken row click, a chat title bar that doesn't open the group info, or a missing "Edit showcase" shortcut would all go unnoticed. The SHOWCASE case is also leaving the Intents class-name mapping, and the shortcut-based route is probably not something to rely on anymore.

I'll add a private helper, editorFromTheGroupRow(title), that walks the real UI. It puts the root ViewPager2 (rootPager) on page 0 without animation. It takes the RootFragment hosted at R.id.root and finds its single HomeDialogsFragment child. Then it looks in that fragment's RecyclerView (R.id.collection) for the child whose R.id.title text equals the group title. For this test the title is "Showcase 989123200501", which matches the id passed to openShowcaseGroup. The list fills in asynchronously, so the lookup goes inside waitFor with idle().

Before clicking the row I have to drain the root activity's nextStartedActivity queue. The main screen starts its own activities, probably for permissions, and they would otherwise come back from started(root) in place of the chat. After the click I assert that the started component is ChatActivity. Then I build that activity from the captured intent with Robolectric, set it up, and add it to screens so that teardown handles it.

The chat's title bar is a custom action-bar view that appears later, so I wait until its titleContainer exists before clicking it. That click should start the group info. I take GroupInfoFragment from that started intent. In groupInfoShortcutContainerLL I pick the single child whose shortcutTitle matches R.string.showcase_edit_showcase, click it, and return the fragment opened by the intent that the info activity starts. Using single() means a duplicated or missing "Edit showcase" entry fails loudly instead of clicking an arbitrary one. Matching on the resource string, not a literal, keeps the lookup independent of the copy.

I'm keeping the shortcut-intent approach only as a fallback idea. It is shorter, but it is exactly what hides regressions in the navigation. Driving the activities directly through Intents would also skip the user-facing steps. The doc comment on the SC5 test method needs updating so it says the editor is reached from the group info that the row leads to. Other tests that still use shortcut("SHOWCASE_SETTINGS_EDIT"), or anything that depended on the removed SHOWCASE mapping, still need a look. The new imports are TextView, ViewPager2, ChatActivity, HomeDialogsFragment, GroupInfoFragment and RootFragment.

The test should now pin four things: the group's row is on the main screen's first page, tapping it opens ChatActivity, the chat's title bar opens GroupInfoFragment, and the info screen has exactly one "Edit showcase" shortcut that opens ShowcaseEditFragment. The editing checks after that point stay unchanged.